On the main screen, the rule dialog's text comes out far larger than intended, on dense screens especially. Separately, returning to the main screen can crash when a logged-in cached user has no member type. The rule text should appear at its designed size, and resuming should not crash.

In the rule dialog, tv_rule gets its size from getResources().getDimension(R.dimen.dim14). That call returns pixels. The single-argument setTextSize reads its value as scaled pixels, so the scale factor gets applied a second time and the text grows with screen density. I will use the overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Converting the dimension back to sp is the other option, but it is roundabout. The explicit unit keeps the meaning of the dimen resource the same. This needs the TypedValue import.

In onResume, userByCache.getMemberType().equals("2") throws when the cached member type is null. Reversing the comparison to "2".equals(...) treats null as "not a user", so it falls through to the else branch. Whether null should mean that is probably worth confirming. A null userByCache would still crash and may need a separate look. Tests should cover rendered text size on high-density screens and onResume with a null member type.